Tapping an entry in the pet hub menu often picks the wrong entry, or none. This is worse once the scene is scrolled. A tap should land on whichever entry is drawn under the finger. Tapping the already selected entry should still trigger its "Chọn" action, so touch users can navigate the hub reliably.

In handleInput, the tap hit test in PetMenu starts at baseY and ignores scrollOffset, so any scroll shifts every hit box away from its entry. It also uses a band height of mainPanel.frameHeight+10. The loop probably steps y upward by i, so this both misplaces the entries and oversizes them. The box runs from y downward even though the entry is drawn around y. The drawing code needs a look to confirm this, but the test assumes entries sit frameHeight-10 apart upward from baseY+scrollOffset.

I'll make the hit test follow the drawing. It starts from baseY+scrollOffset, uses frameHeight-10 as both spacing and band height, and centres the box vertically on y with i>>1. Keeping one value for both spacing and height keeps the boxes from overlapping or leaving gaps. The select-then-confirm behaviour stays as it is. A test should tap the centre of entries 1 and 0 and check selectedIndex each time. It should then tap the selected entry and check that it opens the hatchery, and that SOFT_RIGHT returns to the hub.